The community-detail presenter does not build cleanly against the standard lifecycle and AutoDispose APIs. Its constructor takes a lifecycle argument of a type named `e`, whose meaning is unclear, and both requests end in a call to `.a(...)` instead of a normal subscription. It should accept an ordinary `LifecycleOwner` from the hosting screen and subscribe in the usual way, still disposing at ON_DESTROY. Also, when a request succeeds with an empty result, the detail screen should start its splash rather than just hide the loading indicator, in line with the other community presenters.

The presenter has two request paths: `fetchPostPage(postId, type, index, size)` and `fetchPoints()`. Each one is wrapped with `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycle, Lifecycle.Event.ON_DESTROY))` and then handed a `ResultObserver` through `.a(...)`. The constructor stores its lifecycle argument, typed as `e`, by passing it to `super`. Neither `e` nor `.a` reads as a real API surface, and `AndroidLifecycleScopeProvider.from` expects a `LifecycleOwner`. So the fix is to type the constructor parameter as `LifecycleOwner`, import it from `android.arch.lifecycle`, and call `.subscribe(...)` on the AutoDispose converter. I keep the ON_DESTROY scope and leave the `onSuccess` bodies as they are, including the post-page handler's null-view and null-data branches that go to `detachView`.

In both `onSuccessEmpty` handlers I replace `view.hideLoading()` with `view.startSplash()` and keep the `null != view` guard. The same swap is going into the post, forum-topic and other presenters, so the empty-result behaviour stays consistent across them. The reply presenter deliberately keeps `showLoading` in that case. I still need to confirm that `CommentView` declares `startSplash`. I also need to check that `BasePresenterImpl`'s constructor takes a `LifecycleOwner`, that its `lifecycle` field has a type `from` accepts, and that every activity or fragment constructing this presenter passes itself as the owner. Doing the whole set of presenters in one sweep is better than adapting callers to `e`, which would leave the opaque type spread through the UI layer.

A test should pin down a few things. Constructing the presenter with a `LifecycleOwner` must work. An empty success on either request must call `startSplash` exactly once when a view is attached and must do nothing when the view is null. A normal success must still route to the view or to `detachView` as before. The subscription must be disposed once the owner reaches ON_DESTROY.